The mod has cherry trees but no biome for them to grow in. Players should find a cherry blossom grove biome (stuuf:cherry_blossom_grove) in the overworld's warm biomes. Like the other mod elements, it should load in a predictable order set by its sort id.

Right now ModElement implements Comparable, and its compareTo compares elements only by sortid. The constructor calls Collections.sort(elements) after building the tagged elements. Adding the grove as another element subclass, with sort id 57, means it also joins that sort. Two distinct elements can share a sortid, so this natural ordering would treat them as equal even though equals does not. That ordering is also exposed to every subclass and caller, when the only thing that needs it is this one sort. I would rather sort in place with elements.sort(Comparator.comparingInt(element -> element.sortid)), drop Comparable and compareTo, and keep ModElement a plain base class. List.sort is stable, so elements with equal ids keep the order they were created in.

The grove element registers its biome on the mod event bus and adds it to the warm biomes in init. The test should pin the full element order after loading: BanditOutpostStructure, CherryBlossomGroveBiome, then the three cherry structures. It should also keep checking each biome's surface-structure counts.